A "CommentReply" notification can crash the app if its data has fewer than two parts. In that case `targetAccountId` is empty, and parsing it as a number throws. Such notifications should still show, using the generic reply message and the general comment-reply setting.

Two places treat `targetAccountId` as if it always holds a number. One is `commentReplyMessage`, and the other is the should-show check for "CommentReply". Both call `Integer.parseInt` on it directly. The existing comment says `parseValues` fills it only for a CommentReply with two parts. When that does not happen, the field is empty, and `parseInt("")` throws a NumberFormatException. I should confirm in `parseValues` that empty really is the default and that it is never null. Otherwise an `isEmpty` call would fail in a different way.

I'll guard both call sites with an emptiness check before parsing. An empty target means we can't tell that the reply is on the user's own post. So the message falls back to the "post you commented on" wording, and the setting falls back to `cmntReplyNotifEnabled` instead of `cmntReplyOwnerNotifEnabled`. I prefer this over wrapping `parseInt` in a try/catch, because the only case I know of is the empty one, and a catch would also hide other malformed data. I'll update the comment to match. Tests should cover an empty target for both the message and the should-show choice, and a matching numeric target, which should still take the owner branch.